On the home screen, the floating video's Close control does nothing, so the video stays on top of the home content. Tapping Close should make the floating video go away, just as the screen's other controls already act on a tap.

Today HomeActivity's onCreate only sets the activity_home layout. Nothing assigns a close callback to the ZFloatingVideoView with id floating_video, so a tap on its Close has no effect. Other screens route their clicks through ListenerAdapter with a target and an integer code, as in GenericBottomSheetVMImpl and BaseApiFragment. I plan to do the same here: set floating_video's closeCallback to ListenerAdapter(this, 7), and give the activity a handleCallback method that sets the view's visibility to View.GONE. An inline lambda would also work, but keeping to the shared adapter keeps click handling in one place. I still need to confirm that code 7 in ListenerAdapter dispatches to HomeActivity.handleCallback. The 7 itself is unclear to me.

Hiding the view rather than removing it keeps the layout stable. I need to check that the view is still looked up correctly in handleCallback. A test should click Play, Pause, Play and then Close on the home screen, and assert that floating_video's visibility is View.GONE. The drawer and menu behaviour should stay as it is.